The REST use-case base class is named RestUseCase2, and many files import it under an alias "as RestUseCase" to hide that. The numbered name is confusing and the aliases are inconsistent. The base should carry its plain name so every use case refers to it the same way.

Today the abstract base in app.usecase is declared as RestUseCase2<Arguments, ReturnType>. Use cases such as GetByProductUseCaseImpl import RestUseCase2 directly and extend RestUseCase2<GetByProductUseCase.GetByProductArgs, LegacyCatalogueProduct>. Others in the cart and premium packages import it as "RestUseCase2 as RestUseCase". Two spellings for one type add noise, and the "2" suggests a successor to something else, which is probably misleading. I rename the class itself rather than adding a typealias, because an alias would keep both names alive.

This is a pure rename. Type parameters and behaviour stay as they are. Every subclass's import and supertype must switch to RestUseCase, and the aliased imports become plain imports. I still need to check that no other class named RestUseCase already sits in app.usecase or is imported elsewhere, which would clash. I also need to search for leftover RestUseCase2 references in tests and DI wiring. A successful compile is the main check; no behavioural test is needed.